News results are described by more than one class with the same simple name, spread across packages. The result handler imports the one from the feed package, while the news-loading code imports another from the items package. Their fields have vague names: the page's entries are just "list" and the paging value is a "cursor". The handler casts whatever the news request returns to its own copy, so the two can drift apart. I want one shared news response type that every news path uses, with fields named for what they hold. Filtering, paging and publishing should behave exactly as they do now.

Two branches in ResultHandler handle a successful news response where p.code is 0 and p.data is non-null. Each casts p.data to the BrowserItem imported from app.feed and keeps only entries whose newsId is not found by BrowserDB's newsDao().findById. The filtered list replaces rawItem.list, and the same filtered list goes to DeleteHistoryTask, at least in the second branch. Each branch then reads the cursor. The first stores it in viewModel.lastSubQuery or viewModel.lastQuery depending on isAllCategory(). The second stores it in newsState.cursor and then sizes the page from the list. Both turn a null cursor into "".

The problem is the type behind those casts. The code that produces the news response imports its BrowserItem from app.items, not app.feed. As long as two classes with that name exist, this handler and its producer depend on separate definitions. The unchecked cast from p.data is only correct if the object really is the app.feed class. I am consolidating on a single BrowserItem in app.news and renaming its fields to items and nextToken. That way the producer and this consumer agree on one type, and the names say what the fields mean. I could add a conversion layer or keep one of the old packages as the canonical home. A converter would just preserve the duplication, and neither old package fits news data as well as app.news does.

In this file I only need to change the import and the field accesses: every list becomes items and every cursor becomes nextToken. The logic stays the same. The null checks on rawItem and on its items, the ?: "" fallback for a missing token, and the choice between lastSubQuery and lastQuery are all untouched. The Integer.valueOf(resultItems.size) call whose result is discarded is also unrelated, so I am leaving it. Outside this file, the news-loading code needs its import pointed at app.news. Every other place that builds or reads this response, including serialization with GsonHolder, still needs a look. If the JSON keys were bound to the old field names, renaming the fields could silently break parsing, so the mapping must be confirmed.

A test should feed each branch a response that mixes stored and unstored newsIds. It should check that only the unstored items are published through viewModel.detail, and that the next token reaches lastQuery, lastSubQuery or newsState.cursor as appropriate. It should also check that a null token becomes "" and that a null item list does not throw.